The red-packet journey test is wrong in two ways. It expects "Red packet expired" on the first screen, but that screen shows the unclaimed packets. It also carries leftover diagnostic printing for the case where the list seems empty. The test should instead check what a member sees: the "Please claim red packet" prompt, claiming the welcome packet to get 5.00, then switching to the expired tab to see expired packets. It should run on a realistic phone-sized screen, so lists lay out as they would on a device.

Today the test shakes the device, waits for RedPreferentialActivity, and asserts "Red packet expired" straight away. When that text is missing it prints the RecyclerView's width, height, item count, child count, layout manager and parent. That printing was there to tell an unlaid-out list from an unfilled one. The message probably belongs to the expired tab, not the list shown when the activity opens. On the default Robolectric screen the list may also measure too small to bind rows, which is why the probe was added. I mean to pin the whole test class to a concrete device configuration, "w411dp-h731dp-xxhdpi", through a class-level @Config. That gives every test in the class a sensible layout size, rather than special-casing this one list. This does affect every other test in the class, so I still need to check that they keep passing under that size.

The flow becomes: assert the claim prompt, tap "Welcome red packet", click tv_receive, see "Claimed 5.00", and confirm the server balance is 1005.00. Then switch to the "Tags expired" tab inside the red activity and assert "Red packet expired". A tapIn helper that searches within a given activity probably needs to exist or be added. That keeps the tab tap scoped to the red screen rather than whatever window is on top. The test should pin both tabs' contents and the claim side effect on the balance, with the debug output gone.